The home screen's image banner misbehaves. When it auto-rotates backwards from the first image, it jumps to a page index one past the last banner, so the wrap is wrong: with three banners it goes 0, 3, 2, 1 instead of 0, 2, 1. Also, each time the fragment's view is recreated, another rotation loop starts while older ones keep running, so the banner speeds up and flips erratically. Wanted: a steady rotation that wraps to the last real page and runs at one pace no matter how often the view is rebuilt.

The handler's 998 case decrements selectPos and, once it reaches 0, sets it to views.size(). That is one past the last valid index, so with three banners the sequence is 0, 3, 2, 1, 0 and vp.setCurrentItem gets an index with no page behind it. The fix is to wrap to views.size() - 1, which gives 0, 2, 1, 0. I need to check the case where views is empty. Then the wrap yields -1, so a look at when views gets filled relative to the first tick is probably worthwhile.

The other problem is the thread in onCreateView. It sets isrun to true, posts a 998 message, sleeps 3000 ms, and loops while isrun holds. onDestroyView clears isrun, but the next onCreateView sets it back to true. A sleeping old thread can wake and find isrun true again, so it keeps going alongside the new one, and the ticks multiply. One shared boolean can't tell generations apart. So I'm keeping a volatile field for the current banner thread and having each loop also require that it is still that thread. A newer thread takes the field, and the older one exits on its next check. Interrupting the old thread would also work. But the loop's sleep is presumably wrapped in a catch, and whether that catch breaks out of the loop still needs a look, so the identity check is the simpler guarantee. The old thread may still post one last tick before it notices, and I accept that.

A test should pin down the wrap order for three banners (0, 2, 1, 0). It should also check that after the view is recreated, only one thread keeps sending 998 messages.